Nothing checks that the blacklist screen, once narrowed by its search box, still acts on the contact the user actually taps. If a row's position is ever matched against the full, unfiltered list, removing a searched-for person could unblock someone else without warning. We want it pinned down that removing a filtered row unblocks exactly that person and leaves everyone else blocked.

Other tests in this class already cover the blacklist and contacts screens. None of them combines a search filter with removal, and that is where a position mix-up would show up. With Dave and Erin both blacklisted, Dave sorts first in the full list. If the click handler resolved the tapped row against the unfiltered data, tapping the only visible row after searching "Erin" would unblock Dave. I haven't confirmed whether the fragment's handler reads from the adapter's filtered items or from its backing list, so that still needs a look. The test settles it either way, and if it fails, the fragment needs fixing next.

I'll reuse the ContactsJobs helpers: create three users, befriend Bob with Dave and Erin, and set both friendships' blacklist flag to true. Then I log in as Bob, open t_code_black_list and wait until both rows appear after the header views. Next I type into t_fragment_search_edit and assert that exactly one row remains. I click that row's view and pick the first item in the latest alert dialog, which I take to be the remove action. The test then waits until Bob no longer blocks Erin and asserts that Dave is still blocked. That final check is what separates the right outcome from an off-by-filter removal.